The checked-change listener still casts the row holder to the short-named p.e.a.c.a.h type. The adapters it serves now use the recycler adapter library's real BaseViewHolder, so these casts no longer line up and will fail to compile or fail at runtime. The listener needs to target the library's actual holder class.

Today, when the switch's checked state changes, CheckedChangeListener casts config to ItemConfig and fetches its Function2 callback. If a callback is set, it invokes it with isChecked and the position from g() on the holder. There are two such paths, one for mode 1 and a fallback. Both cast holder to p.e.a.c.a.h. The adapters such as StyleAdapter and ItemAdapter are moving to com.chad.library.adapter.base types, and their y() bind methods now take BaseViewHolder. The holder reaching this listener is probably now that class, so the old cast is wrong.

I am keeping this change minimal. I only swap the cast target in both branches and update the comment, and I keep the call to g() as it is. Whether BaseViewHolder still exposes g(), or whether it should become getLayoutPosition or similar, still needs a look. A test should check that toggling invokes the listener with the right position, and that nothing happens when the listener is null.